The gatekeeper dashboard repository still builds its request bodies through the shared `put` helper, mixed with `addProperty` in the same class, and checks `response.isSuccess` on every call. Other repositories are moving off that helper, and this one needs to follow so the helper can go away without breaking the build. The success check also needs to match what the response type exposes as `isSuccessful`. Logout, check-in, OTP check, visitor-code verification and the fetch calls must keep sending the same keys and values and keep the same success and failure handling.

Right now the repository builds its `RequestParams` two ways. The single-field calls, such as the gate list, flat list and the call after visitor types, already use `addProperty(RequestKey.INSTITUTEID.value, instituteId)`. The multi-field calls, logout, checkIn, checkOtp and verifyVisitorCode, use `put(...)` inside an `apply` block. Every method then branches on `response.isSuccess` before casting either `response.body()` or `response.data` to the expected `BaseServerResponse<T>?` and wrapping it in an `ApiResult`.

The need comes from the wider cleanup. Forums and polls repositories drop the `club.ixtero.put` import and switch to `addProperty`, and the parcel repository replaces `addStringProperty` and `addNumberProperty` with plain `addProperty`. Once the helper is no longer used anywhere, this file would stop compiling if it still called `put`. The `isSuccess` check has the same kind of problem: the response wrapper's success flag is probably `isSuccessful` after the related changes, so every branch here has to be renamed to match or the class won't build.

I'm choosing `addProperty` over keeping a local `put` wrapper because this class already uses `addProperty` for its one-field calls. Using it for every field makes the file consistent with itself and with the other repositories. A private extension would just bring back the indirection that the cleanup is removing. For the success check, I rename the property rather than add an alias, so there is only one spelling across the codebase. I am deliberately not changing whether a method reads `body()` or `data`. That mix is already there and is not part of this task.

The main risk is overload resolution and null handling. If `RequestParams` is Gson's `JsonObject`, as the imports in the polls file suggest, `addProperty` has typed overloads for string, number, boolean and character. Each argument must therefore have a concrete type that picks one of them. `token`, `refreshToken` and the uppercased visitor code are strings. I still need to check the declared types of `id`, `gateId` and `instituteId`, because an `Any` or an ambiguous nullable would fail to resolve. For nulls, I believe Gson writes a JSON null when the value is null rather than leaving the key out, but I still need to check what `put` did with nulls before switching. If it skipped null keys, the body sent for logout with no refresh token, for example, would change.

Beyond this file, other callers of `put` and `isSuccess` elsewhere in the project have to move in the same change. Only after that can the helper be deleted. The normalization in verifyVisitorCode, `ActivityUtils.normalizeText(code).uppercase(Locale.ROOT)`, stays as it is. Only the call that stores it changes.

A test should capture the request object passed to the API service for logout, checkIn, checkOtp and verifyVisitorCode. It should assert the exact keys and values, including how a null token or id is serialized, and that the visitor code arrives uppercased. It should also stub a successful and an unsuccessful response for at least one `body()`-based method and one `data`-based method. That confirms the renamed success flag still routes to the data branch and to the error branch as before.